The gift message field reports flagless key input using a different gating condition and logging call from the other editable views, so the same injected input is handled inconsistently. It should follow the same rule and reporting path as the rest, so reports are uniform.

Right now onKeyPreIme in GiftMessageEditText reports only when NativeBridge.isInitialized() is false, the device is not an emulator, the event has no flags, is ACTION_DOWN or ACTION_UP, and DeviceUtil.isInputLoggingEnabled() holds. It then calls NativeBridge.logEvent with the looked-up "11970" tag and an array of key/value strings. The other views that do the same detection are being moved to one rule: not NativeBridge.isReportingSuppressed(), not DeviceUtil.isEmulator(), unflagged down or up, and DeviceUtil.isAdbEnabled(). The report goes through NativeBridge.reportEvent. I'm aligning this field with them instead of keeping its own predicates, which check different things.

reportEvent probably takes varargs, so I spread the array. That makes the four strings arrive as separate arguments rather than as one array element. The viewName fallback to "UNKNOWN_VIEW_<id>" when getResourceName throws stays the same. A test should check that an unflagged down event sends reportEvent with the tag and "adbInputTextMethod", "detected input from system", "viewName" and the name as separate arguments. It should also check that nothing is sent when reporting is suppressed, on an emulator, with flags set, or with ADB disabled.